In RptProjecao's getEmpenhado, the local holding the committed (empenho) total is called aux. The name says nothing about its role, and the comment about the cancelled amount refers to it by that name. The variable and the comment should say plainly that it holds the empenho sum, with the method's results unchanged.

getEmpenhado runs two queries. The first sums a variation under Global.condVariacao, negates it and stores it in vl_cancelado. The second sums VALOR from CONTABIL_EMPENHO for the given ID_EMPENHO and stores it in aux. The method returns aux minus vl_cancelado. The explanatory comment refers to "aux", so anyone reading the code has to trace where aux is set to learn that it is the committed value. I'm renaming it vl_empenho so it matches vl_cancelado, and updating the comment so it still points at the right variable.

This is purely a rename inside one method. The declaration, the assignment from rs1.getDouble(1), the return expression and the comment all change together, and the logic and queries stay exactly as they are. Because aux is local, no callers are affected. I'm not touching the SQL construction or the exception handling. Any test only needs to confirm that the returned value for a known empenho is the same as before.